When a stock lookup fails partway, for example because the stock view does not exist in the database, the plugin leaves the database connection open. Repeated failures leak connections. Every lookup should release its connection, whether it succeeds or fails.

Right now the query method declares the Connection, PreparedStatement and ResultSet inside the try block. It closes them only at the end of the success path. If prepareStatement or executeQuery throws, for instance because vista_stock is missing, control jumps straight to the catch. That block maps the message to AUTH_FAILED, CONNECTION_FAILED or SQL_ERROR, and nothing closes the resources. To fix it I hoist the three variables above the try and add a finally that closes each non-null one in its own try/catch. That way a failing close does not hide the others or the reported error. I keep the existing closes on the success path. A second close should probably be harmless, but that still needs a look for this driver.

The test should pin down the leak itself. I can use an in-memory H2 URL that has no view, call queryWithString, and check that it returns SQL_ERROR. Then I open a fresh connection and count INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is my own session. That means the failed call left no session behind. This needs new java.sql imports in the test.